The zero-argument lambda classes, such as FragmentStoreLambda, implement our own non-generic Provider interface from the functions package. The Kotlin runtime and callers expect a standard Function0. These classes should be interchangeable with ordinary Kotlin zero-argument functions, so they can be passed and invoked anywhere a function type is accepted.

FragmentStoreLambda extends kotlin.jvm.internal.Lambda with arity 0 and also implements functions.Provider, a raw, non-generic interface. The same pattern appears across the codebase: SettingsActivityProvider, FragmentViewModelSupplier, LazyStoreLambda, DispatchLambda, T_2, and Java classes like TimelineClickAction. Call sites cast arguments to Provider or Callback before invoking them. So a real Kotlin lambda handed to one of these spots probably would not satisfy the cast, because it implements Function0, not our interface.

I want to import kotlin.jvm.functions.Function0 under the alias Provider. That keeps each class body and its comments as they are apart from casts, and in each class header only the type argument changes to Provider<Any?>. Callback becomes Function1 the same way. Casts need type arguments too: Provider<Any?> and Callback<Any?, Any?>. The Java files should implement Function0 directly.

The bodies need a check. Kotlin classes that override get() rather than invoke(), like SettingsActivityProvider, probably have to be reconciled with Function0's invoke. Tests should confirm that each kind still returns the same store or factory, and that an instance passes an `is Function0<*>` check.